The profile header view's binding method takes a `UserInfo` but calls its parameter `forum`, and every field read, from the avatar and badges to coins, level and signature, goes through that name. Anyone reading or maintaining the profile header is misled into thinking forum data is involved. The same misleading names show up in a few sibling views. The header should read as what it is: it binds one user's profile. Behaviour must not change at all. This is a readability cleanup so that future fixes in this view start from accurate names.

Right now `bindView(UserInfo forum)` returns early when the argument is null. It then checks the logged-out state before reading any field. After that it loads the avatar into `headV`, shows or hides `tagV` depending on the cert picture URL, and loads the medal and level icons only when their URLs are non-empty. It caches a non-empty head URL in `preference`, which `UserPostHeadDataView` reads back. Finally it fills the name, coin name, score, group name and signature, falling back to a placeholder when the signature is empty. All of it reads through a variable named `forum`. The name is probably a leftover from copying another view, and it no longer describes anything. The neighbouring `UserPostHeadDataView` has the same problem with its `String forum` parameter, which really holds a post type compared against the literal "forum".

The fix is a plain rename of the parameter to `userInfo`, used consistently through the method. I considered touching the logic at the same time, but keeping this pass purely about names makes it easy to review and keeps behaviour identical. Any behavioural problems in this method deserve their own change. A parameter name is local to the method, so the override of `DataView<UserInfo>.bindView` and all callers stay as they are. No other file depends on the name.

There are no new edge cases, because the order of the null check, the login check and the field reads stays exactly as it is. I need to rename every occurrence in the method body, including the `TextUtils.isEmpty` guards for the cert, medal, head and group icon URLs. A missed one would not compile, since `forum` would no longer exist. The comments in the method still describe the logic correctly and only need to stay in sync with the new name. In the same sweep I'm tidying the matching names elsewhere: `postType` in `UserPostHeadDataView`, `data` in `MakeFriendBoxDataView`, and the overloaded private `bindView(int)` in `LabelSearchUserDataView`, which becomes `bindFollow`.

A test only needs to confirm nothing moved. Binding a populated `UserInfo` should still fill `nameV`, `coinNameV`, `coinNumberV`, `levelNameV` and the signature. A blank signature should still give "暂无签名". A non-empty head should still be written to `preference`. A null argument should still return before any view is touched.